The class-conversion command, like many other files in the codebase, is full of casts that do nothing. Values are cast to types they already have, such as `((UClassifier) original)` when `original` is already a classifier. These casts add noise, trigger compiler and IDE warnings, and make the conversion logic harder to read. Remove them so the code states only the casts that matter. Behaviour must not change: stereotypes, constraints, tagged values, features and relationships must still be copied exactly as before.

In the routine that builds the new classifier, `original` is cast to `UClassifier` on most accesses. That happens when reading stereotypes, constraints and tagged values, in both feature-moving loops, and in the final `copyRelationships` call. Yet the surrounding code already calls `original.getStereotypes()`, `getConstraints()` and `getTaggedValue()` without a cast in the loop conditions. So `original` is probably declared as `UClassifier` or a subtype, and the inner casts are redundant. I will still check its declared type, because if it were wider, dropping the cast before `getStructuralFeatures()` or `copyRelationships` would not compile.

The fix is to delete only the redundant `(UClassifier)` casts. The casts on list elements stay: `(UStereotype)`, `(UConstraint)`, `(UTaggedValue)`, `(UAttribute)` and `(UOperation)`. The getters probably return raw lists, so those casts do real narrowing. I am not adding generics or helper variables. A local `UClassifier` variable would also remove the noise, but it adds a name for no gain when the parameter already has the right type. The `while` loops keep taking index 0, since moving a feature removes it from the original and each list shrinks to empty. That invariant is untouched. The same cleanup applies in other files, for example `getOwner()` results and association-end accessors that already return the target type.

Because the compiled bytecode for a no-op cast removal is equivalent, the risk is compile-time only. A successful build is the main check. A regression test should convert a class that has stereotypes, constraints, tagged values, attributes and operations. It should then assert that the new element carries all of them and that the original ends up with no structural or behavioural features.